The passcode screen's activity is very hard to read and maintain. It is full of bare numbers for window flags, colours, result codes, toast lengths and intent flags. It uses raw intent action strings and convoluted ternary conditions. Its listener interface and the pin pad's clear method carry one-letter names that say nothing about their purpose. Some listener branches are empty and can never run.

Please make the passcode screen and its pin pad readable while keeping the create, verify, change-pin and reset flows behaving exactly as they do now. Anyone touching pin handling next should be able to follow it safely.

Right now PassCodeActivity works, but reading it means decoding numbers. onCreate calls addFlags(128), setSystemUiVisibility(1280), checks SDK_INT >= 21, sets the status bar colour to 0, and sets the key text colour to -16777216, twice. onBackPressed calls setResult(-1). The reset flow builds a home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets flags to 268435456, and shows a toast with duration 0. Each of these has a framework name. 128 is FLAG_KEEP_SCREEN_ON. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 21 is LOLLIPOP. 0 is Color.TRANSPARENT and -16777216 is Color.BLACK. -1 is RESULT_OK. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0 for a toast is LENGTH_SHORT. I'll use the names so the values stay identical but the intent is obvious. The comments "keep the screen on" and "draw behind the status bar" already say what the numbers mean. The repeated setKeyTextColor call is harmless, and I'm leaving it rather than widening the scope.

The action dispatch compares getIntExtra("action_pass_code", 0) through forms like (x != 1 ? 0 : 1) != 0. That is just x == 1, and the same holds for 2. The case for 3 is written the other way round but also reduces to x == 3. Writing plain equality makes the four modes readable and changes no outcome.

The bigger readability problem is in PassCodeView. Its listener interface is called b with a single method a(String), and its clear method is a(). Why they are named that way is unclear, but at the call sites passCodeView.a() reads like nothing. I'll rename the interface to TextChangeListener with onTextChanged(String), and the clear method to reset(). Inside PassCodeView this touches the listener field, the key click handler that notifies it, setOnTextChangeListener's parameter type, and setError, which calls the clear method. In the activity, all four inner listener classes (CreateListener, VerifyListener, ChangeListener, ResetListener) have to implement the new interface, and CreateListener, ChangeListener and ResetListener have to call reset(). Other classes that may implement b or call a() on the view still need a look before this compiles cleanly across the project.

CreateListener and ResetListener each contain a branch `else if (!awaitingRepeat) {}`. It follows `if (!awaitingRepeat)`, so it can never be true and has an empty body. I'll drop it and let the final else stand alone. The logic stays the same: the first entry stores firstPin and sets awaitingRepeat, and the second entry either matches or resets.

In ChangeListener, the state is copied into a local i before the branching. I'll compare PassCodeActivity.this.state directly instead. I checked whether that could change behaviour, since the branches write to state. The chain is if / else if / else if, so at most one condition succeeds and its body runs. A branch that sets state to 1 or 3 cannot then fall into a later arm in the same call. Re-reading the field in each condition only matters for conditions that are actually evaluated, and those all run before any write. So the transitions are unchanged: 0 to 1 on the correct old pin, 1 to 3 after the first new entry, and 3 back to 1 on a mismatch.

Since this is meant to change nothing at runtime, a test should pin the flows down. Creating a pin should need two matching four-digit entries, and a mismatch should reset with the failure prompt. Verify mode should behave as today. Change mode should walk states 0, 1 and 3 with the same prompts and save the new pin into customTheme. Reset should clear isFirstTimepass and launch the home intent with the new-task flag. It is also worth confirming that the window keeps the screen on and has a transparent status bar on Lollipop and up, and that back still returns RESULT_OK.